The Robolectric tests each carry their own way of waiting for background work. There is a helper in the modes base class, one in the UI screens helpers, and HomeSession.await, and they do not behave quite alike. Some of them never advance the main looper's clock, so screens that post short delays can hang or flake. We want one shared wait that every test suite uses in the same way.

Today StandInCase owns the static waitFor and settle. waitFor idles the main looper, sleeps 20 ms, and gives up after 10 s. settle waits on that until OkGo's dispatcher has no running or queued calls. AlarmTest and SceneModeTest call waitFor through inheritance. The UI tests use different helpers in Screens and HomeSession.await. Plain idle() never moves the clock forward, so a postDelayed callback never fires. I am moving the wait into a shared test utility, Await, with until and settle. Each round runs idleFor(10 ms), which advances the clock, and then checks the condition. Because the check comes after the idle, a condition that is already true still runs the looper once.

In AlarmTest the change is only swapping waitFor for until and adding static imports for until and settle. The bodies of the waits stay as they are. The helpers leave StandInCase, so every subclass has to switch its imports. The existing assertions are enough to cover this: the toggle sets isOpen to false, and swipe-delete leaves zero alarms and an empty adapter.